Bookmarks stop paging early. After the next batch loads, scrolling to the bottom no longer fetches more, even when the server says there are older items. The "load more" request also needs to match how the bookmarks endpoint is now built. Users should be able to scroll back through all their bookmarks.

The next-page request in BookMarksFragment builds its URL as Endpoints.BOOKMARKS_TIMELINE followed by "?until=" and the getUntil() cursor. BOOKMARKS_TIMELINE now ends in "/pipeline?", probably so other callers can append query parameters directly. Keeping "?until=" here would give a URL with two question marks. So I switch to "&until=". That yields "/pipeline?&until=…", which has a harmless empty pair; I expect the server to accept it, but that needs a check. Any other place that appends to BOOKMARKS_TIMELINE with "?" needs a look too.

The bigger bug is the else branch after a load. It calls setRefreshing(false) and then mainList.removeAutoLoad(). That branch probably runs for loads past the first page, so infinite scroll is switched off after one extra batch. The comment just below says auto-load should be turned off only when the last page is reached, alongside the footer. So I drop the call from the else branch and leave that last-page handling as the only place auto-load ends.

A test should scroll through several pages and check three things: each request carries the right until value, the URL has exactly one "?", and auto-load stays active until the last-page footer appears.